The chapter menu dialog's list cursor is never closed, so every time the menu is opened and then dismissed, by selection, Back or a tap outside, the cursor stays open and leaks. It should be released whenever the dialog goes away, however that happens.

Right now ChapterMenu builds chapterCursor, hands it to chapterAdapter through swapCursor, and closes bibleDb right after that. Nothing ever closes the cursor itself. The list still needs the cursor while the dialog is on screen, so I can't close it at build time. The dialog can leave through several paths: a chapter click, Back, or a tap outside. Closing the cursor in only one of those paths, such as the item click handler, would still leak on the others.

So I'll register an OnDismissListener on the dialog that closes chapterCursor. Dismiss fires for every way the dialog goes away, and it fires after the click handling has finished with the data. I'm doing the same thing in BookMenu and NotePopup so all three behave alike. A test should open the menu, dismiss it once by selecting a chapter and once by canceling, and check that the cursor ends up closed both times.